The coupon factory still types coupon values with its own coupon-specific value enum, while the surrounding code is moving to shared, consistently named types. Callers creating coupon payments should pass the common reward value type instead, and typed coupons should still default to an amount value, so coupon creation stays consistent with the rest of the model.

Right now `createCouponPayment` takes a `CouponValueType valType` and forwards it into `Coupon4`, and `createCouponPaymentOfType` hard-codes `CouponValueType.kwota`, since a typed coupon is always valued as an amount with no name, no dates, and no spoofing or overpay. Nearby code is being aligned onto common interfaces: catalog items expose `getCode`/`getPrice`, and the printer status getters now carry descriptive names. The coupon value enum is the remaining odd one out, so I switch both factory methods to `RewardType`, keeping `kwota` as the typed-coupon default. I'm not adding a conversion layer between the two enums. It would preserve the old name but leave two parallel types to keep in sync.

The `Coupon4` constructor has to accept `RewardType` in that position, and it still needs a look along with every caller of `createCouponPayment`. Those callers probably pass `CouponValueType` constants today. Any switch on the value type further down will need the same change, and `RewardType` must have a `kwota` constant. A test should check three things. `createCouponPayment` passes the given value type through unchanged with placeholder details of -1 and empty strings. `createCouponPaymentOfType` yields `kwota`, an empty name, null dates, and false for spoofing and overpay.